The Dropbox authenticator reaches the process lifecycle through an internal static field, `q0_2.x.q`, typed as `LifecycleRegistry`. That couples it to an unclear internal holder. It should use the public process lifecycle API, as other providers such as the recent-file provider are being moved to, so the code stays readable and maintainable.

Right now the `DropboxAuthenticator` constructor takes `q0_2.x.q` as a `LifecycleRegistry`. It hands that to `d1_2.g` to build the coroutine scope tied to the process. The name `q0_2.x.q` says nothing about what it is. Typing the local as the concrete registry also makes the class depend on an implementation detail when it only needs a lifecycle. I plan to use `ProcessLifecycleOwner.get().getLifecycle()` and declare the local as the abstract `Lifecycle`. `d1_2.g` then receives a `Lifecycle` instead of a `LifecycleRegistry`, so I still need to confirm it accepts that type. With this the `LifecycleRegistry` and `q0_2` imports go away.

The same swap is happening in `RecentFileProvider`, and I should check whether any other callers of `q0_2.x.q` remain. Behavior should not change, on the assumption that both expressions return the same process-wide lifecycle, which I still need to verify. A test should check that the authenticator's scope is bound to the process lifecycle and is not cancelled while the app is alive.